The articles screen's share bar no longer lines up with the share-article component and the audio player state. The player's list-open check and the share content class have moved on. The bar should build and behave as before: visible only when loaded, shown, and with the audio list closed.

ArticlesScreenShareBar wraps the share UI in an AnimatedVisibility. It is visible when isVisible is true, the screen is not loading, the share state is visible, and the audio list is closed. Today it calls detailAudioPlayerState.isListOpen() as a function and builds ArticlesScreenShareContent as its content. The audio state now exposes isListOpen as a property, the same way BackHandler elsewhere now reads isPlayerOpen without parentheses. The share content now lives in ShareArticleVisibilityContent, which takes viewModel, context and shareArticleComponentState and passes the new onClick, onAction, state and isVertical names to ShareArticleComponent.

So I switch this call site to the property read and to ShareArticleVisibilityContent with the same arguments. The visibility condition, the fade enter and exit, and the bottom padding stay as they are. It is probably worth checking that no other caller still uses the old class name. A test should confirm the bar hides while loading and while the audio list is open, and shows otherwise.